In the contact form's background upload, doInBackground copies each field into a throwaway local (QuickName, QuickPh and so on) before building the POST pairs. These copies add noise and nothing else. Build the request straight from the existing values, keeping the same keys and payload, so the code is shorter and easier to read.

Inside doInBackground, the current code copies name, phn, email and msg into QuickName, QuickPh, QuickEmail and QuickMsg. It then uses those copies for the "name", "phn", "email" and "msg" BasicNameValuePair entries. The copies are simple String assignments that are never changed before use. They serve no purpose beyond what the originals already do. Strings are immutable, so a copy holds the same reference, and passing the originals builds the same list. The values are already in scope for the anonymous task, probably as final or effectively final captures. The compiler should confirm that, and I need no new declarations.

I keep the keys, their order and the try block that follows unchanged. That way the server gets an identical request. ComplaintActivity has the same pattern for its eleven fields, so I clean it up in the same way to keep the two in step. A useful test captures the posted pairs and checks that each key still carries the value entered in the form.